The post distribution bar widget builds its chart and table data with local names that hide what they hold. The list of bar entries is called `entry`, the rows fetched from the DAO are `postdIES`, the loop counter is `postp`, each row is `postd`, and each aggregated map entry is `map`. Anyone reading or changing the grouping logic has to work out what these mean before they can touch it. The names should say what the values are, and the widget's output must not change: the same bars, labels, table rows and number formatting as today.

The widget's data method starts by adding a title row to `tableData`. It then chooses `period` and `querySort` and fetches rows from `statsMediaFacebookDAO.getByGraphAndCompteAndLabel` for the "post_distribution" graph and the current compte. It loops over those rows and splits each date on "-". For Weekly and Monthly it groups by the first part, and for Yearly by the second part, adding `getNb1()` into `postCounts`. After the loop it goes through `postCounts`. For each entry it makes a one-value stacked `BarEntry`, records the key in `pointsToDate`, and adds a table row with the count formatted in the default locale.

Nothing is wrong with that behaviour. The trouble is the names. `entry` is a list, so it reads like a single bar entry. `postdIES` and `postd` are unclear abbreviations. `postp` is an index that reads like a post. `map` is one `Map.Entry` and not a map. Because of these names, the aggregation takes more effort to read than it should. Other widgets in the project are getting the same kind of cleanup at the same time, for names like `myResponse`, `wediteclicks` and `mD`. So I am renaming for clarity across the board and not changing logic here.

I pick names that describe the values: `entries` for the bar entry list, `postDistributions` for the DAO result and `postDistribution` for each row, `index` for the loop counter, and `postCount` for each entry taken from `postCounts`. I considered cleaning up more while I was in the file. The raw `Iterator` and its unchecked cast to `Map.Entry<String, Long>` could become a typed for-each loop. The `valueTemp` lookup could be folded into a single get-or-default. The duplicated Weekly/Monthly and Yearly branches could share a helper. Each of those touches behaviour or types, even if only slightly. I would rather keep this a pure rename, so that reviewing it is trivial and the existing comments about splitting and grouping stay accurate.

The edge cases are only about making the rename complete. Each old name must be replaced at every use: both branches of the switch read the date and `getNb1()`, and the later loop reads `postCount` for the value, the `pointsToDate` key and the table row. The `StackedBarDataSet` constructor must receive `entries`. I need to make sure no new name shadows a field. `index` and `postCount` are probably not field names, but I should check the rest of the class, `WidgetBarChart`, and anything else the class inherits. The existing `i` counter for the bar positions stays as it is. I should not confuse it with the new `index` loop variable, since they count different things: rows fetched versus grouped buckets.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling widgets get their own renames separately. I should still compile the whole module to catch any leftover reference.

Since behaviour is meant to stay identical, the useful test is a characterisation check. Given a set of `StatsMediaFacebook` rows with dates like "A-B", plus some malformed dates with no dash or an empty part, the widget should produce the same grouped keys in `pointsToDate`, the same bar values, and the same table rows for Weekly, Monthly and Yearly as it did before. The malformed rows should still be skipped and should not set `hasData`, except that under Yearly a date with an empty first part, like "-B", is still grouped by its second part.